Model classes in app.model trim whitespace from their fields in three different ways: a top-level stripWhitespace extension, TextCleaner.clean and TextCleaner.StripWhite. That inconsistency makes the text handling in toString output hard to follow and hard to maintain. Every model should go through one shared, consistently named whitespace-stripping entry point.

In this class, Author's string builder imports the top-level extension app.cache.index.stripWhitespace. It calls firstName.stripWhitespace() and lastName.stripWhitespace() in the else branches of the null checks. Other models do the same job through TextCleaner.clean or TextCleaner.StripWhite. I am settling on one helper, TextCleaner.stripWhitespace, and making every call site use it. I prefer that over keeping the extension, because the other spellings already live on TextCleaner and the object form makes the dependency explicit. Here the work is small: swap the import for TextCleaner and call TextCleaner.stripWhitespace(firstName) and TextCleaner.stripWhitespace(lastName).

The null branches and the decoded labels stay as they are. Shelf, Link, Section2 and Book need the same import swap. Tag2, HttpRequest, Attribute, Article and Element2 move off StripWhite and clean. I still need to look at whether the old extension and the other TextCleaner methods have remaining callers before deleting them, and whether clean and StripWhite behaved exactly like the extension. A test should check that Author's string output is the same for null and non-null names with surrounding whitespace.